The step test activity's fields carry names that mislead anyone reading the code. windowIndex is really the number of frames counted during calibration, startTime is the next phase boundary, testStartTime is the current frame's timestamp, and phaseTolerance is the calibration span. Other names are misleading in the same way. The fields should be renamed to say what they hold, so the heart-rate logic and its tests can be read and changed without decoding comments. Behaviour must stay exactly the same.

In the activity and its preview callback, several fields are reused under names that no longer fit. testStartTime is overwritten on every frame, and a comment has to explain that it is the frame timestamp. windowIndex counts frames inside phaseTolerance, and that count sets windowSize through 400 / (phaseTolerance / windowIndex). startTime holds the first phase boundary, one phaseLength after sampleTime. measuring marks that one window recalibration has already been tried. I am renaming these to frameTime, frameCount, nextPhaseTime, calibrationLength and windowRetried. I am also changing peakThreshold to savedChartY, because the scroll runnable uses it as the layout's Y, and beatsPerWindow to badFrameCount. The alternative is to add more explanatory comments, but that leaves the trap in place, so renaming is cleaner.

This has to be a pure rename with no change to logic. The integer division, the odd-size bump and the retry branch keep their expressions. Only the identifiers differ. The fields are package-private and the test writes them through direct access, so the test's assignments to windowIndex and startTime, and its check that the retry resets the boundary to sampleTime + phaseLength, must move to frameCount and nextPhaseTime. The reset method's clearing of these fields follows the rename. The updatePhase parameter becomes rate, since it is passed straight to showPhaseResult. The existing test already covers the behaviour: phases advancing every 30 s, re-entry restarting phases, and the retry resetting the boundary. Those checks should pass unchanged apart from the renamed fields.